The view helpers on o_2 used by ChangeFileActivity and the other screens have cryptic one-letter names: Y, z and n. A reader cannot tell that one makes a view visible, one hides it, and one attaches a click handler. The helpers should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

In ChangeFileActivity, initViews passes the toolbar back button to o_2.Y. From how it is used here and elsewhere, Y probably makes the view visible. observeData passes the back button and the selectedText label to o_2.n together with a ChangeFileResultLambda (codes 0 and 1), so n attaches a click handler. Other screens call o_2.z on views they want gone, such as titleView and ivMore. The names carry no meaning, so every call site needs a second look. I'll rename them to show, hide and onClick. Adding wrappers beside the old names would leave two ways to do the same thing, so I'd rather rename in place and update every caller.

The bodies stay as they are, and so do the arguments, handler codes and the NullChecks calls. Because this is a rename across the whole project, any leftover call to Y, z or n will fail to compile, which catches missed callers. That includes PreviewImageActivity, RemovePasswordActivity, ConvertPdfActivity, FileSuccessLockPDFActivity, SearchFileActivity, PickImageActivity and probably others. A test should check that show makes a view visible, hide hides it, and onClick fires the handler on a tap.